The share screen keeps its export service in a field named just `ex`, and the share click handler and the activity-result forwarding use it dozens of times. The short name reads like an exception variable and makes the long share logic (connectivity check, Facebook flow, direct app sharing) hard to follow. The class comment and inline comments use the same name. I'd like the field to have a clear, descriptive name everywhere it appears, comments included, with sharing behaviour and error reporting left exactly as they are.

ShareActivity creates its ExportService in onCreate with `ExportService.create(ShareActivity.this)` and stores it in the package-private field `ex`. The row click listener then uses that object for everything. It assigns `ex.callback`, calls `ex.showError` with codes 1 to 4, gets the ConnectivityManager and PackageManager through `ex.activity`, creates `ex.callbackManager` for Facebook, sets `ex.facebookInstalled`, and checks formats with `ex.getSharingPackages` and `ex.isInstalled`. onActivityResult forwards results to `ex.callbackManager` when it is not null. The class Javadoc and the comment above the callback assignment both name the field `ex`.

Nothing is broken here. The trouble is readability. The listener body is long and branches several ways (no path, no connection, the MORE chooser, Facebook by format, then the pinned-package intent), and `ex.` starts a large share of its lines. In Java `ex` usually suggests a caught exception, so a reader has to check what it is each time. I am renaming it to `exportService`. That matches the type and follows the pattern the file already uses for `facebookService` and `connectivityManager`.

I keep this as a plain rename. One alternative is a short local alias inside the listener. That would still leave the field cryptic in onActivityResult and would add a second name for the same object. Another is to make the field private or restructure the listener while I'm in it. Tightening visibility could break callers elsewhere in the package, and either change mixes a behaviour question into what should be a purely mechanical edit. The field stays package-private with the same type and is still assigned once in onCreate.

Because the field is package-private, other classes in the same package could reference `ex` directly. I need to search the project before renaming. If anything outside this class uses it, that code has to be updated in the same change. I also check that no local variable or parameter in the listener or in onActivityResult is already called `exportService`, so the new name shadows nothing. The existing locals (`facebookService`, `facebookInstalled`, `connectivityManager`, `uri`, `shareIntent`, `appInfo`, `formats`) don't collide. The per-case `boolean facebookInstalled = ex.facebookInstalled` reads then become `exportService.facebookInstalled`, which makes the difference between the local and the field more visible. The static call `ExportService.contains(formats, format)` goes through the class, not the field, so it stays unchanged.

The comments must move with the code. The class Javadoc says each row sends the file "through ex", and the note above the callback says "FacebookService below takes ex.callback". Both should name the new field, or they will point at something that no longer exists. Other comments describe behaviour without naming the field and stay as they are. These include the notes that onSuccess fires when the target activity launches rather than when posting ends, the null-check explanation for getNetworkInfo, and the note that the callback manager stays null until the first Facebook share.

Since behaviour should not change, the main check is that the project compiles and that no reference to `ex` is left. To cover the paths that touch the field, a test should confirm a few things:
- a missing path extra still reports error 3;
- a lost connection reports error 2;
- an uninstalled app reports error 4;
- an unsupported format reports error 1;
- the MORE option opens a chooser and calls onSuccess;
- onActivityResult forwards only after a Facebook share has created the callback manager, and is skipped before that.